When a user taps one of the periodic reminder notifications, the app opens the old splash home screen, while launching the app normally goes to the policy start screen. The two entry points should land in the same place: every notification tap should open the start screen. The alarm receiver is also hard to maintain. Its notification building and its parsing of the stored ad list go through classes and one-letter methods whose meaning is unclear. It should use the standard AndroidX notification builder and Gson calls so it reads plainly and keeps building against the real libraries.

The receiver does two jobs. First it reads a JSON string from preferences. If the string is not empty, it parses it into an AdList and, when there are items, replaces notiList with them. Then it builds one of three notifications, using notiCount as the id. When notiCount is even and there is a list entry to promote, it shows that entry's name with the notification icon, the alarm sound and its own pending intent, then advances listIndex and wraps it at the end of the list. The even-count fallback shows the app name and app icon without setting a sound. Odd counts show the same plain notification but do set the alarm sound. Both plain variants wrap notificationIntent, which currently targets SplashHomeActivity.

That target is the functional problem. Splash_screen now sends users to PolicyActivity, so a notification tap that lands on SplashHomeActivity gives a different first screen from a normal launch. I am pointing notificationIntent at PolicyActivity, the same start screen the splash uses. Routing the tap through Splash_screen would also reach it, but it would add the splash delay and the purchase check to every tap. The per-entry intent, notificationIntent1, is untouched because it belongs to the promoted list item.

The other problem is readability. The builder is typed as h.d_2 and every setter is an overloaded b or a, told apart only by argument type. The JSON parser is e_2 with a method a. I am mapping each call by its argument type: the int drawable goes to setSmallIcon, the title CharSequence to setContentTitle, the "Click here to open" text to setContentText, the Uri to setSound, the long to setWhen, true to setAutoCancel, the PendingIntent to setContentIntent, the long array to setVibrate, and the final a() to build. The parser becomes Gson with fromJson. I am keeping the call order and the arguments as they are, so the posted notifications look the same. That includes the even-count fallback still having no sound.

Some behaviour does not change and should stay that way. The channel id string is still the app name plus " ChannelId". Every PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT. notiCount is still both the notification id and the counter that gets saved and incremented. An empty JSON string still leaves notiList as it was. Since the intent extras and flags are unchanged, switching the target only changes which activity opens.

Outside this file, the build has to pull in androidx.core's NotificationCompat and Gson under their real packages. PolicyActivity now extends AppCompatActivity, so it is a normal launchable activity. Splash_screen is moving to the named billing library types in the same pass. Whether anything else still refers to SplashHomeActivity, and whether it is still needed in the manifest, needs a look.

For tests, the splash test already checks that Splash_screen starts PolicyActivity. A Robolectric test for the receiver should send the broadcast with an odd notiCount and assert three things: a notification is posted under that id, its content intent resolves to PolicyActivity, and its title is the app name. A second case should seed a JSON list with an even count and check that the title is the first entry's name and that listIndex moves on. That pins both the new target and the setter mapping.